Both the home screen tests and the chart tests check exporting and sharing readings as an Excel file, and each class builds the same setup and checks on its own. Each declares its own export URI and its own byte buffer and registers that buffer with the content resolver. Each also repeats the same assertions on the share intent. The chart test also skips the check that the outer intent is a chooser. Export should be checked one way wherever it is tested, so that every share test covers the same points and the copies cannot drift apart.

Right now HomeScreenTest and ChartsTest each declare a private static EXPORT_URI, "content://media/external/file/1", and a private ByteArrayOutputStream named written. HomeScreenTest registers that stream with the shadow content resolver at the end of its setup helper, and ChartsTest partway through its own. HomeScreenTest then checks four things: the started activity is ACTION_CHOOSER, the inner EXTRA_INTENT is ACTION_SEND, the type is "application/vnd.ms-excel", and EXTRA_STREAM equals the URI. ChartsTest reads the inner intent directly and skips the chooser check. The copies have already drifted once, so one shared version is better than fixing the chart test alone.

Both classes extend AppHost, so the state and the check go there. The URI and written become protected members of AppHost, and the registerOutputStream call moves into the @Before method. It runs after the Bluetooth and service setup, so every test has the stream ready before any export can happen. The check becomes a protected static helper that takes the started intent. It asserts the chooser action first, then unwraps the send intent and checks its action, MIME type and stream URI. I keep the helper static because it needs only the intent and the constant. It takes the intent rather than an activity, so callers decide whether to get or peek the next started activity. The chart test already waits with peek and then takes the activity with get, which I keep.

Registering in @Before means tests that never export also get a registered stream. That costs nothing, but written is now created per test instance, which matches JUnit's fresh instance for each test. The subclasses drop their own fields, their registration calls and the imports that go unused: Intent and ByteArrayOutputStream in HomeScreenTest, Uri and ByteArrayOutputStream in ChartsTest. ChartsTest still needs Intent for the trend navigation. The existing assertions on written.size() and the emptied database stay as they are. ChartsTest gains the chooser check, which I expect to pass, though I should confirm the chart activity really wraps its send intent in a chooser.